ResultGraph keeps a field holding the queries' exclusion attribute, but nothing reads it; the paths it receives are already filtered by that attribute. The dead state misleads readers into thinking the class applies the exclusion itself. It should go, with the documentation making the real behaviour clear.

Right now the ResultGraph constructor stores the exclusionAttribute argument in _exclusionAttribute, next to the GraphDataLinker and the list of kept paths. Nothing in the class reads that field again. The exclusion is honoured earlier, when the paths are computed, so keeping it here is only noise, and it suggests ResultGraph filters on it. This is part of a wider cleanup in the same area, where duplicated helper logic in other classes is being merged.

I'll delete the field and the line that assigns it. I'll keep the constructor signature so that callers don't need to change. The parameter stays, and its javadoc will say it is unused because the paths already honour it. Dropping the parameter would be cleaner, but it means checking every caller. There is no behaviour change to test. It is enough that the code still compiles and that existing ResultGraph results stay the same.